The change-password screen reads as if it handles a verification code rather than a new password. The field holding the new password, and the getter that returns it, are named after a verify code. The method that shows the "no network connection, open network settings?" dialog is named as though it sends the user back to login. Anyone reading the submit handler, the text watcher or the focus listener is easily misled about what gets sent as `pwd`. Names should match what the code does, and the screen's behaviour and request payload should not change.

When I trace the submit listener, it hides the keyboard using `verifyCodeEdit`'s window token. It reads the new password through `getVerifyCode()`, runs the empty and confirmation checks, and builds a JSON body with userid, deviceid, oldpwd and pwd, where pwd again comes from `getVerifyCode()`. When the database reports no connection, it calls `ModifyPwdActivity.redirectToLogin`. That method's own comment and dialog text are about prompting for network settings, so the name is wrong. The field is bound to `R.id.edt_newpwd`, and a "新密码" comment sits above its declaration only to explain the bad name. The handler also reads `this.activity.params` into a local HashMap it never uses.

My plan is a pure rename with no behaviour change: `newPwdEdit`, `getNewPassword()` and `showNetworkDialog()`. The layout id already says new password, so only the Java side needs to change, not the resources. A comment would be cheaper, but every call site would still read `getVerifyCode()`, so the names themselves have to change. Because the field and methods are package-level members of `ModifyPwdActivity`, every user has to move in the same step. That covers the activity's own setup, `PwdTextWatcher`, `PwdLengthFocusListener` and this listener, or the build breaks. While I'm here, I'll drop the unused params local and its HashMap import, and rename the JSON local to `json`. In `ChangePwdCallback`, `obj`/`retbean` become `response`/`result`. Whether `activity.params` is still used anywhere else needs a separate look before anyone removes the field.

A test should show that nothing observable moves. The request body still carries pwd taken from the edt_newpwd field, and oldpwd from the old-password field. The empty old password toast ("原密码不能为空") and the 6-character length toast still fire. With no connection, the same network-settings dialog appears.